When a video post is converted, a MediaMetadataRetriever is created to read the video's width and height, and it is never released. In both video conversion paths, each post leaks native media resources. The retriever should be freed once the dimensions are read.

In both video branches of the conversion, `media` is a MediaMetadataRetriever. The code points it at `mPostParameterBean.getVideoData().localUrl` and pulls METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as strings. After that the retriever is never touched again and never released. The two strings are all the later crop-type logic needs, and it builds the VideoData from them or from the parameter's stored width and height. A retriever holds native resources until release, so every converted video leaves one behind.

The simplest fix is to call `media.release()` in each branch right after the two extractMetadata calls. The strings are already copied out at that point. A try/finally would also cover a failing setDataSource, and it may be worth checking whether that path can throw in practice. A test should confirm that converted dimensions are unchanged for a null crop type and for "1:1".